Fix several small problems on the hospital nomination screen. If a user picks a province and city, then taps the province field again but doesn't pick a new city, the field still shows the old city while the nomination is sent without a city. A second submit attempt can also reuse the id from an earlier result when the new call fails, so the user doesn't see a failure message. Tapping the info input field should open the same info dialog as tapping the info label. The form should send what it shows, and failures should always be reported.

Tapping province_tv clears popList and sets provinceCity to null so the picker restarts at province level, but it leaves provinceIndex and cityId alone. In the submit_tv handler, cityId is only set when provinceIndex is above -1 and provinceCity is non-null. So reopening the picker without finishing it quietly drops the city, even though province_tv still shows it. I'll drop the provinceCity check and set cityId whenever provinceIndex > -1. That matches what the user sees, and it's simpler than restoring provinceCity or clearing the label when the picker reopens. One thing I still need to confirm is that provinceIndex and cityId only get set once a city is actually chosen, so that a province with no city doesn't send a stale or default cityId. The comments in both places need rewording to match.

In submit, the worker thread fills resultBean, and the UI callback reads resultBean.getId() into resultId. If the call throws, resultBean is still null, but resultId keeps its previous value. That means a retry could show success for an old nomination. Setting both back to null and -1 before the thread starts, right after submit_tv is made unclickable, means a thrown call always reaches the -1 failure toast. The existing comment about the earlier value goes away. Resetting in the finally block would be too late, because the check reads those fields there.

For info_et, I'll add it as a case next to info_tv in the click switch. That only works if info_et has this activity set as its click listener, which I need to check.

Tests should cover three things: a submit after reopening the picker still includes the city shown, a second submit whose call throws shows the failure toast, and a click on info_et opens the dialog.